PreBoardingView no longer fits the shared playback and view contracts it builds on. Playback state now reports "is playing" through a function rather than a property. Views are expected to expose their event stream through the common view type. The pre-boarding screen needs to compile again and keep its current behaviour.

Right now `shouldPlay` reads `playerState.isPlaying` as a property. `PreBoardingVideoState` is moving to `isPlaying()` and `getPosition()` functions on `PlaybackState`, so the property read no longer resolves. I call the function instead. For `PreBoardingVideoState` it still returns `playbackAllowedByContainer`, so play and pause behaviour should not change. `events` is a plain member today. The other views (announcements, delete account, collections, instant modal, updates tab) now mark theirs `override`, and controllers are moving to `onBindViewEvents(view: View)` with a cast. That points to a base view type that now declares `events`, probably `BaseVideoView` or an interface above it, which I still need to confirm. So I mark it `override` as well.

I keep the getter as it is rather than caching the flow in a field. It reads `binding`, which is lateinit, so it still throws before `onFinishInflate`, and each read still builds a fresh merged flow. Caching would change that timing. The controller that binds this view probably needs the same cast change and still needs a look. A test should check two things: `shouldPlay` follows the container flag, and a close click reaches subscribers as `CloseClicked` when `events` is read through the base type.